The adapter code across the app is cluttered with explicit casts that add nothing. Examples are the results of findViewById, items pulled from typed lists, and the null parent passed when inflating a row. These casts make lines long and hard to read, and lint flags them as redundant. The code should read cleanly, with no change in behaviour. Every row should still inflate, bind and respond to taps exactly as it does today. Without this, the noise hides the logic that matters during future maintenance.

Today Adapter_MoreApp inflates row_more_app with a parent cast as (ViewGroup) null. It casts each findViewById result in SingleItemRowHolder to TextView, ImageView or RelativeLayout. In the click handler it casts itemsList.get(i) to MoreAppModel, twice. None of these casts does anything at runtime. findViewById is generic on the API level this project builds against, so the result is inferred from the field type. itemsList is probably declared with MoreAppModel as its element type, because the uncast getUrl() calls have to compile. The null-parent cast only picks an overload, and plain null resolves to the same two-argument inflate(int, ViewGroup). I still need to confirm that no other two-argument inflate overload makes plain null ambiguous.

I am keeping the null parent rather than passing viewGroup with attachToRoot false. The existing comment says layout params on the row root are not applied, and changing the parent would change how rows are laid out. This cleanup must not change behaviour. For the same reason I leave the click handler alone. It looks up itemsList.get(i) twice using the bind-time position, and it treats a null or empty URL as a no-op. A catch of ActivityNotFoundException shows a toast.

The same cleanup applies in the sibling files. These are Adapter_Slider, where the ViewGroup import then becomes unused and goes away, Adapter_WAVideoList, the lyrical adapters, PunjabiMainActivity and LyVideoListAdapter. In LyVideoListAdapter the holder casts can only go if onBindViewHolder already takes MyViewHolder, which I need to check. Dropping a cast only compiles where the declared generic type is right, so the compiler catches mistakes. A test should check that rows still inflate, that views bind to the expected ids, and that tapping an item with a URL still fires a VIEW intent while an empty URL does nothing.